The playback refresh task still goes through the old error-dialog helper and reads the play item's former channel and device fields. The rest of playback now reports window status through a shared window-info helper with the reworked item fields. This task should match, showing the window's current channel information.

Right now `run()` calls `ErrorDialogs.showPlayError` with the live view, `liveView.channel` and `liveView.device`. Elsewhere in playback, `ErrorDialogs` is being replaced by `WindowInfoHelper`, and the `PlayItem` fields are being reworked. In `PlaybackQualityControl`, the old `device` checks become `params` checks and the old `channel` checks become `device` checks. So the same pair of objects here maps to `liveView.device` and `liveView.params`, in that order. I'll pass them to `WindowInfoHelper.showChannelInfo` together with the live view, and swap the import. I still need to confirm that `showChannelInfo` expects its arguments in that order and does what the old call did.

I keep reading the fields inside `run()` rather than capturing them when the task is built. That matches the existing comment: the values are read when the task runs, not when it is posted. If the window is re-pointed before the task runs, the current contents are shown. A test should post the task, change the item's `device` and `params`, run it, and check that the helper receives the updated values and the same live view.